The Sagres 2008 exporter still casts rows to Object[] when it reads query results, even though those results are already typed as rows of Object[]. The casts appear where the bank balance is computed from deposit and withdrawal sums, where the bank and diary sequence counters are read from CONTABIL_PARAMETRO, where the detailed account row is read, and where a single value is summed. They add noise and hide the real element type. I want these reads cleaned up so the code reads plainly, with no change to the exported values. The Pará exporter's balance code needs the same cleanup.

Today the balance routine runs two SUM(VALOR) queries on CONTABIL_MOVIMENTO_BANCO, one for ESPECIE 'D' and one for 'R', both limited to the current organ, exercise, account and date. For each it wraps getMatrizPura(sql).get(0) in an explicit Object[] cast before taking index 0. Elsewhere in the file, results from acesso.getVector are already declared as Vector<Object[]>, yet the first element is still cast with (Object[]) before it is assigned to qry_seq, qry_conta or lin. None of these casts do anything at runtime: the declared generic type already gives Object[].

The fix is simply to drop the casts and let the generic type carry through. For the getVector reads this is plain, because the local variable is declared Vector<Object[]>. For getMatrizPura, indexing get(0)[0] directly only compiles if its element type is Object[], so the bare index relies on that declared return type. I still need to look at getMatrizPura's signature to confirm it. I keep the statements where they are and do not merge the two SUM queries or restructure the sequence logic. The point is readability with the same behaviour, and a larger rewrite would make that harder to check.

The edge cases stay as they are, which is intended. SUM without GROUP BY returns one row even when the account has no movements, so get(0) is still there and the null sum goes through Util.extrairDouble as before. The sequence reads still assume the CONTABIL_PARAMETRO row exists. If it does not, get(0) throws exactly as before and only the stack trace is printed. The counters still start at 1 when the stored value is zero or negative. The detailed account still takes its name and CAIXA flag from the first row among IDs that share a NUMERO. Removing a cast cannot make get(0) fail in a new way.

The Pará exporter has the same two balance lines with the same redundant casts, so I apply the identical cleanup there so the two exporters stay alike. A test should show that the balance for an account with deposits, withdrawals and no movements at all comes out the same as before. It should also show that the bank and diary sequential numbers still start from the stored parameter, or from 1 when that parameter is not positive. A compile check that both files build without the casts confirms the typed return of getMatrizPura.